The Compose screens (the VOD player, channel search, the guide timeline, the shelf cards and the search header) build their layout modifiers from an empty-modifier reference called `Y.m_2.a`. The name is unclear, and nothing at the call site says it is the base of a modifier chain. In other places the same files spell out `androidx.compose.ui.Modifier` in full. Anyone reading or changing these layouts has to work out what the opaque reference means. I want these screens to use the standard, self-explanatory empty Modifier and a short type name, with no change in what they render or how they behave.

In the VOD player's `controls`, two chains start from `Y.m_2.a`. The column is built with `d_2.b(Y.m_2.a, 1.0f)`, and the scrubber starts from the same call before it chains the `SuspendPointerInputElement`. Elsewhere in the file, locals such as `surface` are declared with the fully qualified `androidx.compose.ui.Modifier`. Every other caller I know of follows the same pattern. That includes the search field in `ChannelSearchScreen`, the card padding in `ContentSlot` and `ShelfItemContent`, the width, ruler and now-line offsets in `TimelineUtils`, and the `companion` local in `SearchHeader`, which is even typed as `Y.m_2`. Each of these receives the empty modifier as the starting point of a chain.

I plan to import `androidx.compose.ui.Modifier` in each file and replace `Y.m_2.a` with `Modifier.Companion.INSTANCE`. I use that form because Java code has to reach the Kotlin companion object through its `INSTANCE` field. I'll also shorten the fully qualified declarations to `Modifier`. In `SearchHeader` the local becomes `Modifier.Companion`. For this to be purely a rename, `Y.m_2.a` must be the very same object as the Modifier companion, and that still needs a look. If it were some other modifier, the swap would quietly change the layout. Other screens probably hold the same reference too, so I'll search the project for every remaining use of `Y.m_2.a` and convert them together. That keeps the two spellings from living side by side. Each import has to go in without clashing with another type named `Modifier` in that file.

I'm not adding a helper constant, because that would just put another layer of indirection where the standard name already says what it means. The `d_2`, `a_2` and `composer` calls keep their other arguments unchanged. The check worth running is that the screens build and look the same as before. That covers the full-width scrubber row, the card widths set by `spacing`, and the ruler and now-line offsets at `channelColumnWidth + minutes * UNIT`. A quick identity check that `Modifier.Companion.INSTANCE` is the same object as the old reference would settle the main assumption.